NewsLinkRouter offers several near-duplicate ways to open a news item: openNewsDetail, openNewsInChannel, openNewsWithShowFlag and dispatchNewsOpen. Callers have to choose between them, so article opening is inconsistent across screens. There should be one way to open news, used everywhere, including ZoneListActivity's item clicks.

ZoneListActivity currently calls NewsLinkRouter.openNewsDetail(this, newsEntity) in two places. The first is for periodical-scan items (showtype TOPIC_PERIODICAL_SCAN), whatever their newstype. The second is for any other item whose newstype is not HAND_SHOOT_SCROLL. The router exposes several entry points that differ mainly by argument list. Because of that, each caller hard-codes a variant name. That makes the API harder to maintain.

I'm collapsing these into overloads of a single openNews method. Callers already pass matching argument lists: (context, entity), (context, entity, channel, id), the five-argument form with the show flag, and the seven-argument form. So a rename by overload is mechanical, and no call site's arguments change. The alternative of keeping the old names as thin wrappers would keep the confusion.

Here, the two branch conditions stay the same and only the method name changes. The two-argument openNews overload must behave exactly like the old openNewsDetail did. Those overloads probably need a look in the router itself. I also need to update every other caller and the isShortVideo → isVideoColumnNews rename. A test should check that the periodical-scan items and the non-hand-shoot items still open, and that HAND_SHOOT_SCROLL items do not.